Network calls across the app each spin up their own Volley request queue. This happens per download call, per fetch, and per activity or fragment, and each queue is then stopped by hand when a reply or error arrives or when the screen is destroyed. The result is that every call starts fresh worker threads and its own cache. The teardown logic is also scattered and easy to get wrong. Requests should instead go through the app's single shared request queue, which lives as long as the app, with no per-call or per-screen queue lifecycle to manage.

Right now, both download methods in FileDownload build a new queue with Volley.newRequestQueue(context) every time they run. One posts to FileManager/DownloadQDMSDocumentByID and the other to FileManager/DownloadDocuments. Each success and error listener then calls queue.stop(), which is why the local variable is final. Every download therefore creates a full RequestQueue, with its dispatcher threads and disk cache, just to send one request and then shut it down. Other places follow the same pattern with small variations. DocumentDetailFragment stops its queue inside the listeners. BahriAddBeneficiary and BeneficiaryFragment lazily create a queue in a field and stop it in onDestroy.

The app already has an AppController singleton whose getInstance().getRequestQueue() returns one application-wide queue. I'll use that everywhere instead of making queues. An option the code itself suggests is to keep a lazily created per-screen queue, as BeneficiaryFragment's getRequestQueue helper does. That still builds a queue per screen and still needs onDestroy cleanup, so it only moves the problem around. The shared queue removes the lifecycle question entirely.

The key rule is that nothing may call stop() on the shared queue. Stopping it from one listener would quietly freeze every other request in the app. So every queue.stop() in the listeners has to go, and the onDestroy overrides together with the requestQueue fields and the helper go with them. The local can drop final, since no anonymous class refers to it anymore. With the stop calls gone, the dialog handling stays as it is: hideDialog() still runs on success after the try/catch and on error, and isAutenticate(response) still runs on success. The retry policy setup below each request is left alone. The Volley toolbox import becomes unused and should be removed. The remaining calls to Volley.newRequestQueue elsewhere need a look so the migration is consistent.

One edge case is that requests are no longer cancelled when a screen goes away. Before, stopping a per-screen queue halted its dispatchers, so pending listeners could probably no longer fire. Now a late reply can still reach a listener after its screen is gone, which is worth keeping in mind for now. A test should check that a download with a success reply and with an error both close the dialog, and that a second request issued right after the first completes is still delivered, which shows the shared queue was not stopped.